The TV API timestamp format string and the "GMT" zone name are repeated as literals in several places: the date-range validity check, the string-to-milliseconds parser (both with and without milliseconds), and the debug output of Expirable. If one copy is edited and the others are missed, parsing and formatting drift apart silently. Each of these should be defined once and shared, with no change in behaviour.

Today isTvApiDateRangeValid builds its SimpleDateFormat from an inline "yyyy-MM-dd'T'HH:mm:ss'Z'" and a local tz = "GMT", and it uses that zone for both the parser and the Calendar. String.timeInMillis chooses between the same pattern and a ".SSS" variant depending on whether the text contains a dot, and it sets its own "GMT" literal. Expirable.toString repeats the plain pattern a third time. I'm moving these into the tvapi package as TV_API_DATE_FORMAT, TV_API_DATE_FORMAT_WITH_MILLIS and TV_API_TIME_ZONE, and every call site reads from them. I'm not putting them behind one shared SimpleDateFormat instance, because these call sites use different locales (Locale.US in the range check, Locale.getDefault() elsewhere) and SimpleDateFormat isn't thread-safe. Constants keep each call site exactly as it is.

The values must be copied character for character. The literal 'Z' is only safe because the zone is set to GMT explicitly, so the zone constant has to stay "GMT". Expirable needs a new import of TV_API_DATE_FORMAT. It probably also deserves a look whether tvApiDateFormatter should be built from the same constants. Tests should check that timeInMillis parses "2020-01-01T10:00:00Z" and "2020-01-01T10:00:00.500Z" to the expected UTC millis, and that isTvApiDateRangeValid still returns true for a null start and treats the start instant itself as valid.